When the screen rotates, the video view's size is set with bare -1 and -2 values. A reader has to know Android's constants by heart to tell which dimension fills the screen and which wraps. The orientation handling should say plainly what it does, with the layout left exactly as it is now.

In the configuration-change handler, mVideoView's layout params get literal numbers. In landscape, the one marked 全屏 (full screen), height is -1 and width is -2. In portrait (非全屏, not full screen) the two are swapped. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the intent is hidden, and a swapped pair of digits would be easy to miss in review. I'll replace each literal with the named constant that has the same value: MATCH_PARENT for -1, WRAP_CONTENT for -2. Adding local aliases or a helper would be more than this small branch needs.

Because the values are identical, nothing at runtime should change. This is a readability fix, not a layout change. I'm leaving setLayoutParams and the orientation check as they are. A check should confirm that after rotation the landscape view fills the height and wraps the width, and that portrait fills the width and wraps the height, the same as before.